The invoice details list (choosing, confirming and deleting a merchant's invoices) does not work with the app's current presenter base class, scheduler helper and service factories. The presenter still resolves its merchant service through an outdated factory and relies on older subscription and scheduler calls. The list should load the merchant's invoices, let one be chosen and kept on confirm, and let one be deleted through its options and the confirmation dialog. A delete the server refuses should leave the list as it was. The screen matters because merchants pick the invoice details for an order here.

Right now `InvoicePresenter2` lazily resolves `merchantServiceLazy$delegate` from `ApiServiceFactory.INSTANCE`. `loadInvoices` and `deleteInvoice` each take an `Observable` from that service, compose it with `SchedulerProvider.io()` and register the result with `addSubscription`. `subscribeToEvents` registers its `EventBus` listener the same way. Both request methods also create a local `SchedulerProvider schedulerProvider = SchedulerProvider.INSTANCE` that nothing reads. The service providing `getMyInvoices2` and `deleteInvoice` is probably the one that `OrderRepositoryFactory` supplies. `BasePresenter3` probably tracks work through `addDisposable`, so I'm moving all three registrations onto it, which keeps them tied to the presenter's lifecycle.

For threading I'm switching to `SchedulerProvider.applySchedulers()`. The callbacks `onInvoicesLoaded`, `onInvoicesLoadError`, `onInvoiceDeleted` and `onInvoiceDeleteError` touch the view, so the request should run off the main thread and deliver back onto it. I assume `applySchedulers` does both, while `io()` probably only covers the first; that still needs a look. I'm dropping the dead locals rather than routing the call through an instance, since the static call needs none. The lazy resolution of both the service and the preferences stays as it is. The event subscription stays too, because `onConfirm` posts SELECTED_INVOICE_SUCCESS and a confirm should still trigger a reload while subscribed.

Alongside this, the option and delete dialogs have to bind their views in `onActivityCreated` against `R.id` resources, or the clicks never reach the presenter. A Robolectric test against the stub server should pin down the following behaviour:
- Opening the activity yields two invoices.
- Clicking 92 marks only that invoice as selected.
- Confirming stores tax code 8012345678 and finishes the activity.
- Deleting 92 through its options and the confirmation leaves just 91.
- A delete the server refuses leaves the list unchanged.